Adding a bank account under Withdrawal details does not work. The user fills in the form for the holding bank and the bank the server chains to it, taps Next, and the account never reaches the server or appears in the list. The request for this endpoint probably cannot be built at all. A user who cannot save withdrawal details cannot withdraw money. Adding a bank account should reach the server and show the new account in the list. A form with an empty field should send nothing. Adding and deleting a bank card should stay working, and both flows need regression coverage.

In `PaymentsApi`, `addNewBankAccount` posts to `v1/payment/bank-accounts` with a `@Body` typed `Map<String, Map<String, String>>`. Kotlin's `Map` is declared with `out V`, so on the JVM the value type probably compiles to a wildcard, `Map<String, ? extends Map<String, String>>`. Retrofit rejects a parameter type that contains a wildcard before any converter factory sees it. So Retrofit refuses the method outright, with "Parameter type must not include a type variable or wildcard", and no request is built. That fits the symptom: the rest of the payments screen works, and only this call breaks.

The narrowest fix is `@JvmSuppressWildcards` on that body type, so the signature the JVM sees is plain `Map<String, Map<String, String>>` and the converter handles it like any other map. I could wrap the payload in a dedicated data class, but the server expects a map keyed by bank with each bank's field values, so a class would only restate that shape. Putting the annotation on the whole interface would also work, but it changes the signatures of every other method without need. Annotating the single type keeps the fix local.

The bug slipped through because the bank-account flow has no coverage, so I want tests that drive it end to end against the test server. Starting from the card profile item, the test goes from `withdrawalDetailsFragment` through `bankAccountsButton` to the list, then to `addBankAccountFragment`. It waits until the form has loaded, meaning `bankATitleTextView` reads "North Bank". It then fills `bankAFieldsBlockLayout` and `bankBFieldsBlockLayout`. The server describes the fields, so their ids are not fixed. A small recursive helper matches each shown `TextInputLayout` by its hint ("Account holder", "Account number", "Routing number") and sets the text.

For edge cases, the first pass leaves "Account number" empty. After Next, the screen must still be `addBankAccountFragment`, because nothing should be sent with a blank field. Only after both banks are complete should the app return to `bankAccountListFragment`. The new account, found by "12345678" in `accountsRecyclerView`, should then appear in the list. The test also checks that the server log contains "bank-accounts -> 200". That check pins the actual request, so a list that merely redraws cannot pass it.

While I am in this area, I want the card flow covered as well, since it shares the withdrawal-details entry point. That test adds a card with number 4111111111111111 and waits for the list to show it masked as "4111 **** **** 1111". It records the row count and walks up from the matched text to the row that is a direct child of `instrumentsRecyclerView`. It taps that row's `deleteCardButton` and waits for `cardDeleteDialog`. It then taps `deleteButton` in the latest dialog's decor view through `ShadowDialog`, since the dialog sits outside the activity's hierarchy. The final check is that the masked number is gone and the row count has dropped by exactly one.

Other things still need a look. The test server must serve the bank-account form, with the North Bank entry and the chained second bank, and must handle the add and delete card endpoints. Its log format has to contain the endpoint and status text the assertion looks for. I should also confirm that no other `@Body` in this API uses a Kotlin generic with a covariant parameter and fails the same way.